The prompt suggestion chips are tied to Persian-specific sample fields: they fill the prompt from a Persian text and label themselves with an emotion. Chips should use a generic title and prompt, so samples work in any language. The chip should also be usable from elsewhere in the module, not only from its own file.

Today `PromptSuggestionChip` is a private extension on `LazyItemScope`. On click it writes `sample.persianText` into `prompt.value`. Its label shows `"${sample.emotion}: ${sample.persianText}"` at 10.sp. That binds the chip to a Persian-only shape of `MotionPromptSample`. The sample model is probably being reshaped around generic `title` and `prompt` fields, so the chip should read those. The click lambda keeps its `remember(sample)` key, and only the field it copies changes. The label becomes "title: prompt".

I'm making the function `internal` rather than public. Other code in the module probably needs to place the chip in its list, and nothing outside the module needs it. `MotionPromptSample` and every place that builds samples still need checking, because old field names anywhere would break the build. A test should check two things: clicking a chip sets the prompt to exactly `sample.prompt`, and the chip text reads as title, colon, prompt.